The amount seekbar on the fund roll-in screen is still wired to the older funds-flow activity and its field names, so it no longer fits the roll-in activity that the sibling listeners (the type toggle, the amount text watcher and the confirm click handler) now work against. The seekbar should drive the roll-in screen in the same way it always has: same stepping, same minimum and maximum handling, same text in the amount box, and the same login guide hand-off from the bar to the confirm button. That keeps the four listeners on one screen consistent.

Today AmountSeekBarListener2 holds a FundsFlowActivity and reads maxAmount, minValue, progressRatio and selectedAmount from it. A ratio of -1 means "no stepping". Otherwise the amount is ratio times progress, plus minValue when maxAmount is above minValue; those two are compared through BigDecimal. A ratio of 0 pins the amount to minValue, and the bar's max position always yields selectedAmount. The listener then copies the amount into minAmount, which the toggle listener uses to restore the text when leaving typing mode, and writes the formatted value into amountInput. For users who need login, a drag by the user to the end swaps the guide arrow from the bar to the confirm button.

The other listeners now take FundsRollInActivity, so this one has to follow, or the screen wires mismatched types. I map each field by role rather than changing any logic: maxAmount to balance, minValue to minimumAmount, amount to investAmount, and the guide views and animation to guideArrowView, guideInvestPurseView, guideConfirmArrowView, guideConfirmView and arrowShakeAnimation. minAmount maps to predictRate. That name is unclear for what it holds, but the toggle listener now resets the text from predictRate, so writing investAmount there keeps the toggle round trip working. amountInput, progressRatio and selectedAmount keep their names.

I keep the order of the checks, because the max-position override has to win over the zero-ratio pin. I also keep the fromUser check, so programmatic progress changes never move the guide. A test should cover the commented example, where ratio 100, progress 5 and minimum 100 give 600. It should also check that a balance at or below the minimum drops the offset, that ratio 0 gives the minimum, that the max position gives selectedAmount, and that predictRate equals the shown amount afterward.